The transaction pre-settings base page no longer builds against the reworked pre-settings view model and the updated dialog library. The view models now expose price lists, quantity lists, current ids and custom quantity modules as Kotlin properties. The dialog builder takes a title resource id through its own method, and the list builder's item-selected callback has a different shape. The buy and sale price and quantity pickers, the custom quantity editors and the quick adjust switch row need to work again as they do today, with unchanged behaviour for users.

Right now the base page reads everything through Java-style getters on its view model: getBuyPriceList, getCurrentBuyPriceId, getBuyQuantityList, getCurrentBuyQuantityModuleId, the sale equivalents, and getBuyCustomQuantityModule and getSaleCustomQuantityModule. It checks isTransactionPreSettingLongClickAdjustEnable as a property. The stock view model is to override preSettingBean, buyPriceList and salePriceList as val properties with custom getters. So the base view model must declare these as abstract or open properties, and the getter calls here no longer resolve. That is the root of the break. I am updating this page to fit that contract, not adding compatibility getters back into the view model.

The simplest fix is to read the new property names inside each viewModel.apply block: buyPriceList, currentBuyPriceId, buyQuantityList, currentBuyQuantityModuleId, salePriceList, currentSalePriceId, saleQuantityList, currentSaleQuantityModuleId, and the two custom quantity modules. The current-id and custom-module names follow the same pattern as the list properties the stock view model overrides, but I should check them against the base view model to be sure. isTransactionPreSettingLongClickAdjustEnable goes the other way and becomes a function call. That name probably stays a method on the view model instead of becoming a property, so I call it with parentheses. I should check that it is not also shadowed by something on the page, because the call sits inside apply.

The dialog side changes too. HXDialogHelper.getSimpleDialogBuilder's setTitle now appears to be for text. Other pages pass a string, for example the cancel dialog with info.titleText. Resource ids go through setTitleRes, the same way the REITs subscription page is to call it with a string resource. Both showBuilderDialog and showViewDialog take a strResId, so both switch to setTitleRes. Leaving setTitle there could compile against an overload that treats the int differently, or fail to compile, depending on the library. So I change it explicitly rather than trust overload resolution.

ContentHolderListBuilder.setOnItemSelected now hands the lambda two parameters instead of three. The old code ignored the first and third and used only the index. I am assuming the new first parameter is the index. I need to check the callback's declaration before relying on that, because if the order were different, priceList[index] would pick the wrong setting or go out of bounds. findSelectedIndex and setInitialSelection stay as they are.

Behaviour should not move. The quick adjust row is still shown and observed only when long-click adjust is enabled. The comment warns that the switch-status observer throws if the status ever emits null, and that stays untouched. The custom quantity editors still dismiss the dialog first and then store the module before updating the preset, as their comments describe. Other subclasses of the base view model besides the stock one must also override the new properties, or they do not compile against the abstract members. Those need a look along with this page.

A test should pin down that picking a row in the buy and sale price dialogs passes priceList[index] to updateBuyPricePreSetting or updateSalePricePreSetting. It should also check that the initial selection matches the current id, that the dialog title shows the resource string rather than a number, and that clQuickAdjustSettings is visible only when isTransactionPreSettingLongClickAdjustEnable() returns true. The custom editors should still receive the view model's current custom module as their starting value.